Many static fields in the game's shared configuration class are named for something other than what they hold. The field called "paused" is really the music switch, "initialLives" is the current level within a stage, "initialStage" is the current stage, "soundOn" marks a boss level, "initialPower" and "maxPower" are boss-level numbers, and "startX"/"startY" are the screen centre. This makes the game code and its tests misleading to read and easy to break. Every field should carry a name that matches its real meaning, with unchanged behaviour. The tests should then read the fields under those names.

The configuration class holds the game's global state as public statics, and the job tests reach it by reflection through `config(name)` and `set(type("unnamed.GameConfig"), name, value)`. Reading the tests shows how far the names have drifted from their meaning. The music toggle on the menu and in the in-game dialog is asserted through "paused". The level inside a stage is read as "initialLives": it is 2 at start, 3 on the boss level, and back to 1 after the stage advances. The stage itself is "initialStage", and the boss-level flag is "soundOn". The restart and save refusal test sets "initialLives" to "initialPower" to simulate the first stage's boss level. In StoryScreen2, "maxPower" acts as the boss level of later stages, "shotDelay" is reset as a counter, and "startX"/"startY" are used as the screen centre.

The cause is just naming. The values are right, and the labels and Chinese comments describe lives, power, speed and sound. Nobody can maintain the boss logic or save restore while `GameConfig.soundOn` really means "we are on a boss level" and `debug` really means "a save is being loaded". So I rename each field after its actual role: centerX/centerY, stage, level, levelSeconds, lastStage, firstStageBossLevel, bossLevel, moveSpeed, bossTimer, killCount, onBossLevel, stageAdvancing, advanceLevel, loadingSave, musicOn. I keep the current initial values, and I rewrite the comments to match.

I considered leaving the names alone and only fixing the comments. I also considered adding correctly named aliases beside the old fields. Comments alone leave every call site lying. Aliases are worse: two statics would have to be kept in sync by hand, and a write to one would silently miss readers of the other. A straight rename of the fields and every reference is the only option that leaves the code honest.

The dangerous part is "musicOn". A field by that name already exists and is the one StoryScreen2 currently resets alongside the stage. Judging by its use, it is really the stage-advancing flag, while the real music state sits in "paused". The name therefore moves from one field to another. Any reference I miss will still compile, but it will quietly bind to the music switch instead of the stage-advance flag. I need to go through every current use of `musicOn` and `paused` across the project by hand, not by search-and-replace order. The StoryScreen2 reset list has the same hazard, and its comment says it must stay identical to the skip-key defaults in keyPressed, so both lists need updating together.

The compiler will catch direct Java references in GameScene, StoryScreen2 and the remaining screens. It will not catch the reflective strings in the tests, so every `config("...")` and `set(..., "...")` in the job tests has to move to the new names by hand. Otherwise the tests fail on a missing field. Where the tests pass a field as a value, such as setting the level to `firstStageBossLevel`, both sides need the new names. The save-restore block in GameScene, now gated on `loadingSave`, writes stage and level from map rows and also needs its assignments renamed.

The tests should keep pinning down the same behaviour under the new names. The right soft key leaves music off, the left soft key turns it on, and the dialog and menu toggles flip `musicOn` and the player state. Play starts on level 2, the boss appears at level 3 with `onBossLevel` set, and after the boss the game is on stage 2, level 1, with no boss. A saved row restores stage 2, level 3 and the stored time and score. Restart and save are refused when the level equals `firstStageBossLevel`.